The ChuanSJ banner ignores the ad id it is given and always requests the fixed banner id, so a configured slot never takes effect. The same goes for the interstitial, rewarded video and feed ads. When the banner load returns no ads, it just logs and stops, so the banner never appears for the rest of the session. Destroying a banner that was built with an empty or invalid id crashes instead of doing nothing. Each ad should use its configured id, recover from empty loads, and tear down quietly when unset.

In the ChuanSJBanner constructor, the AdSlot is built with setCodeId(ChanSJID.BANNER_ID), even though the adId parameter has just been validated. Whatever id the caller passes only decides whether the slot exists at all. Passing adId fixes this, and the interstitial, video and feed classes need the same change. For the feed class, that means keeping postId in a field, because setAdSlot rebuilds the slot later.

onNativeExpressAdLoad returns early on a null or empty list without clearing isLoading. The load has finished, so it cannot stay marked as in flight. I will set isLoading to false and call startRetry() from AbstractRetryableAd. That routes an empty fill through the same delayed retry that errors probably use. The feed ad reloads at once on an empty list, but the banner has a refresh cadence, so immediate reload loops seem wrong here.

When the id is invalid, the constructor returns early and bannerContainer stays null. destroyBanner still calls bannerContainer.removeAllViews() unconditionally, which throws. A null guard makes destroy a no-op, and mTTAd is already guarded. I'll extend the constructor comment so it says destroy does nothing too.

A test should construct ChuanSJBanner(activity, "", 0), call destroyBanner without an exception, and check that isBannerReady() is false. Exercising the empty-list retry likely needs the SDK callback driven directly. That path still needs a look.